On the screen for creating a list, the list type and bullet style a user has picked do not survive the screen being recreated, for example by rotating the device. For a spreadsheet, the columns set up on the column screen are also lost. After a rotation the form falls back to the defaults, such as a checklist, and the column count shown resets. The user's choices should stay exactly as they were before the recreation.

Right now onSaveInstanceState in CreateListActivity only stores the list id. populateFields works out mData.mType from the list being edited, or falls back to 0, the checklist, for a new list. It then calls setListType and setListStyle. Finally it reseeds the static SpreadSheetColumnSetupActivity.mSetupData from mData.mColumnSetupData. So after a recreation, a type or bullet style the user has changed reverts. Worse, the columns the user just configured are overwritten with the list's original columns, because the static field is rebuilt from mData.

I plan to save mType and mBulletStyle as shorts in the outState bundle and to pass savedInstanceState into populateFields. When the bundle is present, I restore both values, using the current values as defaults. For the columns, I could serialize them into the bundle. But the static mSetupData already holds the user's edits and survives recreation within the process, so on a recreation I copy from it into mData.mColumnSetupData before the reseed. The reseed then writes back the same columns instead of clobbering them. The restore has to come after the type defaulting and before setListType and setListStyle, so the views reflect the restored values. A null check guards the copy in case the static field was never set.

The test should build a spreadsheet with three columns, return to the create screen, and recreate it to simulate a rotation. It should then assert that the column button still reads "3 column(s) total", and that saving still produces a spreadsheet with those columns.